Two bugs in the profile name editor. When a user opens the editor for their name and Android kills and recreates the process, returning to the app should restore the same dialog with its "Name" title. Today this crashes or leaves the dialog broken. Also, the name field should be a real text field that capitalises words. At present its input class is not text, so keyboards may behave oddly. Both problems affect ordinary users editing their profile. Both need regression tests.

The profile editor dialog controller takes the setting type (NAME, SURNAME and others) in its constructor and keeps it only in a field. After process death the router recreates the controller from its saved state. That path probably goes through a bundle-based constructor, so the field comes back null. The view-building switch on editType then throws, since its own comment says a null editType throws there. The fix is to also put editType into the controller's args, which the router persists. When the view is built, editType should be read back from those args instead of trusting the field. Re-saving it in onSaveInstanceState would also work, but args are the router's intended channel and need nothing extra.

The same switch calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That sets the flag without any input class, so the class bits are zero. I'll OR in TYPE_CLASS_TEXT for both NAME and SURNAME. Other types keep the layout defaults and stay as they are.

In the profile controller test I'll add an assertion to the existing name-editing test: the input's type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. A new test will open the name editor and save the activity state through the instrumentation's callActivityOnSaveInstanceState. It then rebuilds MainActivity from that bundle with Robolectric, waits until the top controller is the dialog again, and checks that the title reads R.string.name. That test covers the bundle round-trip, and editType is an enum, so it serialises cleanly.